The main menu class is hard to read. The constructor parameter is called `tents` even though it is the plugin instance. The wool button at slot 16, labelled "Army Vehicles", is held in variables named `tanks`. The four click handlers are named onInventory, onInventoryy, onInventoryyy and onInventoryyyyy, so a reader must open each one to learn which button it serves. I want every name to say what the thing is or which button it handles. Menu layout, labels and click behaviour must not change. The recipe classes have the same kind of constructor-naming problem and should follow the same pattern.

The class holds a static `plugin` field and sets it in the constructor from a parameter named `tents`. The menu it builds has 27 slots. The category buttons sit in slots 10, 12, 14 and 16, and glass fills every other slot. The slot 16 button is wool with data value 10 and the display name "Army Vehicles", but its ItemStack and ItemMeta are named `tanks` and `tanksM`. Four @EventHandler methods take InventoryClickEvent. Each returns early if the clicked inventory is null or is not named "Army Structures". Their names differ only by how many trailing y's they have. Nothing about behaviour is broken. The names simply hide what the code does.

I will rename the constructor parameter to `plugin`, rename the slot 16 item to `vehicles`/`vehiclesM` so it matches its label, and name each handler after the button it reacts to: onBoatsClick, onAircraftsClick, onVehiclesClick and onTentsClick. I am assigning these names from my reading of each body, so I should check again, before finishing, which button each one tests for. One alternative is to merge the four handlers into a single method that switches on the clicked item. That changes control flow. This change should only improve naming, so I will keep four separate handlers.

There is one subtlety. With the parameter named `plugin`, the line `this.plugin = plugin` still writes to the static field, because `this.plugin` resolves to the field and not to the parameter. Some compilers may warn about reaching a static field through `this`, but the result is the same as before. Bukkit probably dispatches @EventHandler methods by their annotation and parameter type, so renaming them should not affect registration. I still need to search the project for anything that calls these methods or the `tanks` locals by name. The locals are method-scoped, so they should be safe to rename.

The recipe classes get the same treatment. TankRecipe and BigTentRecipe take constructor parameters named `tankrecipe` and `tentrecipe`, and both become `plugin`. While I am in those files, I will make a few other small fixes. The `new ItemFlag[]{...}` wrappers become plain varargs calls, `tankrecipee` becomes `tankRecipe`, and the `== true` comparison in BigTentRecipe goes away. None of these change behaviour.

A test should confirm that nothing observable moved. Slot 16 should still hold wool with data value 10, named "Army Vehicles" with the "Click Here!" lore. The other button slots and the glass filler should be unchanged. Clicks on each button in the "Army Structures" inventory should still trigger the same action as before. Clicks with a null clicked inventory, or in any other inventory, should still be ignored.